The reload start screen has several faults. If I pick a saved reload and then go back to "Nueva recarga", the warehouse selector stays locked, so the new reload cannot get a warehouse. The unlock prompt should accept only the configured key and nothing else. Cancelling a reload deletes its rows in several steps. A failure partway through leaves the data half-deleted, and the user is not told. An informational dialog asked to wait can leave the screen stuck. Cancelling should be all-or-nothing and report errors, and dialogs should behave predictably.

When the reload spinner goes back to the "Nueva recarga" entry, the selection handler resets the list button text and hides btnLista and btnAnula. It never re-enables spAlma. Choosing a saved reload locks the warehouse spinner, probably so its warehouse cannot be changed, and nothing unlocks it again. I'll call spAlma.setEnabled(true) in that same branch, next to the other resets, so the new-reload state is whole again.

The key prompt compares the trimmed text with pcAux, which is filled from the configured password. The same condition also accepts a fixed value that sits in the code. That is not what the screen should do. The condition becomes a single comparison with pcAux, and the comment says only that key is accepted. The enabling of btnAccion, btnLista and btnAnula stays as it is.

Cancelling a reload walks TrasLin with a cursor. For each line with traceability it opens a second cursor on TrasLinTRZ and calls the stock update for each row. After the loop it runs a series of DELETE statements, ending with TrasEnv. Today each statement commits on its own. If something throws in the middle, the inner catch closes cur and does nothing more, so stock may already be updated while the deletes are half done, and the user sees nothing. I'll start a transaction right after the TrasLin query and mark it successful after the last delete. endTransaction goes in a finally block, so any exception rolls everything back. The catch will also show the exception message in a Toast, since the outer catch only covers errors that happen earlier. I considered moving the whole method into the outer try's error handling, but that catch sits outside the cursor's lifetime and would not close cur. The inner cursor cTRZ gets its own try/finally, so it closes even when the stock update throws inside the do/while. I should check that the stock-update helper does not open its own transaction or call a method that breaks nesting. SQLite allows nested beginTransaction, but an inner failure would mark the outer one as failed too, which is acceptable here.

DialogoAviso runs a nested message loop when lEspera is set. The comment says the exception thrown from the handler is what hands control back. That throw is probably wired only to the Si/No buttons. If so, an Aceptar-only dialog called with lEspera would never leave the loop. I'll enter the loop only when lEspera and siNo are both true, and update the doc comment to match. Callers that pass lEspera with siNo false still need a look, because they may expect the call to block and read state afterwards. With this change they return at once.

Edge cases: if TrasLin has no rows, the transaction still commits once the deletes succeed. A failure inside the TRZ loop now closes cTRZ, closes cur, shows the message and rolls back. If the exception has a null message, the Toast text is empty, which is tolerable.

For tests, the warehouse fix is easy to pin down with Robolectric. Seed TRASCAB with one saved reload, build the activity, select index 1 on spinner2, go idle, select index 0, go idle, then assert spinner1 is enabled. A rollback test would be worth having too: force a failure during the deletes and check that TrasLin and TrasEnv rows are still there. That needs a way to inject the failure, so I'll leave it unless it is cheap to do.